ServiceConnectionManager starts its connect-timeout and idle-unbind jobs through an unclear static helper that takes the scope, a context, a bare null, the task and a trailing integer. Nobody reading it can tell which coroutine options are in effect or that it is a plain launch. I want these launches, and the similar ones across the codebase, written as ordinary coroutine launches on the scope. Timing, cancellation and the coroutine context must stay exactly as they are.

Today scheduleConnectTimeout and scheduleIdleUnbind call u217d.KeyAgreementSpiX448UwithSHA512KDF with the scope, a fresh DefaultSerializersStringBuilderSerializer.ResultCallback(), null, the task (ConnectTimeoutTask or IdleUnbindTask) and 2, and keep the result in connectTimeoutJob or idleUnbindJob. The trailing integer is probably a defaults mask. With 2, the context argument is honoured and the start argument falls back to its default. The other call sites pass two nulls and 3, which probably means both are defaulted. So these calls should come down to scope.launch with ResultCallback as the context and default start, with the task as the block. I'll keep the explicit context at these two sites rather than dropping it as the mask-3 callers do, because changing the context would change behaviour. The existing cancel of the previous job and the flowCounterB updates around each launch stay where they are.

The task classes are probably not declared as suspend lambdas, so each one is cast to suspend CoroutineScope.() -> Unit when passed as the block. I still need to check that each class really implements the two-argument function shape, with the receiver and a continuation. Otherwise the cast fails at runtime. The new imports for CoroutineScope and launch go in too. A test should check four things. Each schedule call replaces and cancels the earlier job. The timeout and idle tasks fire after their delays. The launched coroutine's context contains the ResultCallback element. The coroutine starts with default start semantics.